The app's image-loading helper for list rows and dialogs sits inside the Glide library's own package, under an opaque class and method name. Every adapter calls it by that name, which hides what the call does. It should live in the app's own code under a clear name, with unchanged behaviour.

Right now ChannelAddAdapter binds each row by calling com.bumptech.glide.f_2.n with the context, the poster image view, the channel's stream_icon and the logo view. That helper loads the picture and keeps the logo visible until the picture arrives. Because it sits inside Glide's package, a reader can easily take it for part of the library. Its name also says nothing about what it does. The same call is repeated in the movie info dialog, the episode, VOD, multi-type and add-channel adapters, and probably elsewhere.

I am moving the class into a utils package as ImageLoader, with a method named load. I am keeping the arguments and the body as they are, so no logo or visibility behaviour changes. I considered wrapping the old class instead, but that would leave the confusing location in place, so I will update every caller and import. In this adapter that means adding the utils.ImageLoader import and swapping the fully qualified call. The logo argument here is holder.favoriteIcon, so its visibility still follows the load. A full build is the main check that no caller still refers to the old name. A test could confirm that the logo stays visible for an empty URL and is hidden once a load succeeds.